The URI router crashes when a deep link carries an ID that is not a whole number. This happens for the clock-in type ID and for the poetry-detail ("25") ID. Such links should be ignored or fall back gracefully instead of crashing the app, since malformed or shared links can come from outside.

Right now, when building the ParametersBean, the router only checks `ObjectUtils.isNotEmpty(typeId)` before it calls `Integer.parseInt(typeId)` for the ClockInTypeBean. In case "25" it calls `Integer.parseInt(id)` with no check at all before `PoetryDetailActivity.Companion.start`. Any text that is not numeric, such as "abc", a decimal, or a value outside the int range, throws NumberFormatException. The route call then takes the app down. For the type ID I make the existing condition also require a parseable integer. The code then follows whatever path runs when that condition is false, exactly as it does today for an empty typeId. For "25" I return early, because the activity cannot open without a valid numeric id.

I add a small private helper that tries to parse and catches NumberFormatException. I prefer it to a regex because it rejects values that overflow int. A null id would reach `parseInt`, which throws NumberFormatException for null, so the helper also returns false for it. Other cases in the switch that parse IDs probably deserve the same check, and that still needs a look. Tests should confirm that a non-numeric typeId builds the bean without a crash and that case "25" with a bad id starts no activity.